The booking-history request no longer compiles. The request model's user-id property is now capitalised as UserId, and OkHttp no longer accepts the static MediaType.parse call. Booking history should build again and post the same JSON body, carrying only "UserId", as application/json.

Right now getBookingHistoryData builds a JSONObject with a single "UserId" entry read from model.userId. It wraps that in RequestBody.create with MediaType.parse("application/json") and passes it to apiRequest around api.getMyBooking. Two things break this. BookingHistoryRequest now exposes the property as UserId, so model.userId no longer resolves. OkHttp's newer Kotlin API moves the parse step to the String extension toMediaTypeOrNull, which needs the MediaType.Companion import. The same edit is happening in the profile, dashboard, search-hotel, query and auditorium code, so I'm keeping this file consistent with them rather than inventing a local helper.

The JSON key "UserId" and the endpoint stay as they are, so the wire format doesn't change. Errors still come out as exceptions from apiRequest. toMediaTypeOrNull returns null on a bad string, but the literal is valid. A test should check that the body holds exactly {"UserId": …} with an application/json content type.